The training centre screen does not respond properly to its view model. It is supposed to show dialogs, navigate, render the program list, react to the settings click and handle cancel. Today the fragment listens to streams that no longer match those purposes, so these behaviours are missing or go to the wrong handler. Each view model stream should drive its intended handler again.

Right now the fragment subscribes to trainingState, programRefreshed, planItems, trainingEvent and navigationEvent. Each one is wrapped in ObserverWrapper(14, StartProgramCallback(this, n)) with indices 0 through 4. The index alone decides which handler runs. The view model's streams are probably now the dialog, navigate, list, settings-click and cancel LiveData, so the old subscriptions either no longer resolve or feed the handlers data they don't expect. I will point each index at its matching stream: dialog at 0, navigate at 1, list at 2, settings click at 3 and cancel at 4. I keep viewLifecycleOwner, so observers still stop when the view is destroyed and re-register after recreation.

I could renumber the indices inside StartProgramCallback instead, but that would spread the fix into the callback's dispatch. Keeping the indices fixed and changing only the sources is the smaller change. I still need to check that each handler's expected value type matches its new stream, especially the list handler at index 2. Any other screen that uses the old names probably needs the same update. A test should emit on each of the five streams and assert that only the matching handler runs. It should also confirm the observers work again after the view is recreated.